GetJobApplicationMessagesQuery still imports Apollo Kotlin 3 types directly from com.apollographql.apollo3.api and overrides rootField(). The sibling query classes are being moved onto the GraphQL layer's own wrapper names instead. This query should do the same so that all query classes compile against one shared set of names. Its document, operation name and variable serialization must stay exactly as they are, with the required id still written as a JSON string.

Right now the query pulls Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query, StringAdapter and JsonWriter straight from Apollo. It builds a rootField() from CompiledField.Builder("data", ObjectType.Builder("Query").build()), and its Data class implements Query.Data. Other query classes such as QuestionsListViewQuery and ExamDisplayCategoriesQuery are switching to the wrapper layer, where the adapters sit behind a single Adapters object. This class would otherwise be the odd one out. I'll repoint the imports at the wrapper packages and call the string adapter through Adapters.StringAdapter. Data will declare Operation.OperationData as its supertype. rootField() goes away, as it does in the sibling queries. The wrapper Query type probably doesn't expect that override, so keeping it is unlikely to compile.

The siblings import JsonWriter from b6 and use Operation.Data. Here I'm using app.graphql.api, app.graphql.json.JsonWriter and Operation.OperationData. Those spellings still need a look to confirm they resolve to the same underlying types and that nothing else depends on Query.Data. The behaviour has to stay the same. The id is declared ID!, so it is always written, under the key "id", as a string. The document() text and the name() value "getJobApplicationMessages" don't change. A test should serialize the variables and check that the output contains "id" with the given string value. It should also check that the response adapter still parses a sample jobApplicationMessages payload into Data.